The shop job tests for posting an ad do not act the way a user does. They set spinner positions directly, build the gallery's reply intent by hand, and scroll views into sight with their own helper. That makes them brittle, and they no longer match the ad form, where category and brand are picked from a list that a field opens. The tests should choose category and brand by tapping the field and then the shown choice, such as "Balls" or "Head". They should add a picture through the gallery as the phone harness would, and they should read or edit fields without extra scrolling code.

Right now the test file reaches into the UI itself. Its `choose` helper casts the view found by name to a `Spinner` and calls `setSelection` with a position. `addPicture` taps "productImage" and "Gallery". It then writes a small JPEG into the cache, builds an `ACTION_PICK` intent on the media store, and pushes a result into the activity through Robolectric's shadow. A `reveal` helper looks the view up by id name and calls `requestRectangleOnScreen` before "etPhone" is cleared and before "tvTotal" is read. None of this is what a person does with the phone, and positions like 0, 1 and 2 say nothing about which category or brand is meant.

The form now identifies its category and brand by the ids `etCategory` and `etBrand`, so the spinner ids no longer fit. The honest way to drive it is to tap the field and then tap the visible choice by its text. For that to work, the shared `Phone` harness has to cope with two things. First, a tapped row inside an `AdapterView` has to go through the list's item click. Its `tap` climbs to the first clickable ancestor and would climb past the row. Second, the views `Phone` searches have to include popup windows, where a spinner's choices appear, and not only the activity and its dialogs. I plan to have `tap` stop climbing at a row whose parent is an `AdapterView` and call `performItemClick` with the row's position. I also plan to collect popup roots from `WindowManagerGlobal`'s view list.

For the gallery, I'd rather not repeat the intent-building in every test. `Phone.open` already sees intents the app starts. When one has no component and comes with a request code of zero or more, I keep it as the other app that is open. A new `pickPhoto` checks that this intent is an `ACTION_PICK`, writes a small JPEG to the cache, and delivers it as the result. If no gallery is open it fails with an error, so a test that forgot to open the gallery does not silently pass. The manual `StartApp` runner gets a matching `photo` step. The test's `addPicture` then becomes just the taps followed by `pickPhoto`.

Dropping `reveal` assumes the harness lets `clear`, `type` and `text` work on views that are off screen. The test calls `clear` and `text` on "etPhone" and "tvTotal" only after `reveal` scrolls them into sight, so this does not yet show that it holds. I still need to check it before removing the helper. The unused imports (`Spinner`, `Rect`, `View`, `Bitmap`, `Intent`, `Uri`, `MediaStore`, `File`, `Activity`) go with it.

Some edge cases need care. A choice's text could also appear elsewhere on screen. `find` has to land on the popup row and not on something behind it, so the search order matters. Row views in a list are usually not clickable, which is why the walk-up has to stop at the list and not at the list's own clickable ancestor. The kept intent has to be cleared after use, so a second `pickPhoto` needs a second gallery tap.

The tests should pin down several things. A posted ad carries category "Balls" and brand "Head" and its picture, and then waits for review. The validation sequence still refuses each missing field with its exact toast, with "Rackets" and "Wilson" picked in between. A short phone number is refused, and no POST to `api/v1/classified` goes out. The order screen still shows "SAR 495.0" in `tvTotal` when read without any scrolling.